The key-press handler in GameCanvas copies keyCode into a local alias, handledKey, that is never modified, and then switches on the alias. That indirection adds noise without adding meaning. Tidy it so the handler reads directly, with input handling unchanged.

In the key handler, handledKey is set from keyCode and is never reassigned before the two switches read it: the nxPlatform one that stamps pressTimes and the main one that sets held and justPressed. The popup.onKey and listMenu branches in between take keyCode as a parameter, and I'm assuming nothing there writes to keyCode itself. So the alias always equals keyCode, and a reader has to check that for themselves. I'll drop the local and switch on keyCode directly. I could instead rename it or keep it for a possible future remap, but nothing remaps keys here, so a second name only suggests a distinction that does not exist.

Behaviour stays the same. The case labels (-39, -2 and the others) and their bodies are left as they are. A useful test presses DOWN (-2 or -39) on and off nxPlatform and checks that held[8] and justPressed[8] are set and that pressTimes[3] is updated only when nxPlatform is true. It should also check that a key arriving while a popup is open still reaches both popup.onKey and the held flags.